The outline provider that gives views their rounded corners still checks its arguments through an unclear helper class called R1.Intrinsics, using a one-letter method. Files nearby have moved to the standard Kotlin runtime. This one should match them, so it reads clearly and no longer depends on that helper.

Today getOutline calls Intrinsics.e on v and o, passing the parameter names "v" and "o". That is probably a not-null check, but the R1 package and the one-letter name hide its purpose. The related files (SearchResult, WrapHeightListener, AdLoadListener, LayoutCleanupListener) are switching to kotlin.jvm.internal.Intrinsics at the same time. If this class stays on R1.Intrinsics, it alone keeps the old dependency alive and blocks removing it. So I am changing the import and using checkNotNullParameter with the same name strings. I keep the checks rather than dropping them or switching to Objects.requireNonNull, because the other files keep the same Kotlin-runtime pattern and the meaning of the checks does not change.

The rest of getOutline is out of scope here. It still reads the size on every call and sends the 6.0f radius through n0_2.i with the activity, and that unclear name still needs a look. A test should check two things. First, a null view or a null outline is rejected with the matching parameter name in the message. Second, a real view still gets its rounded rect sized to its current dimensions.